The mob-data test helper is package-private. Tests for each mod core live in their own subpackages, for example the Twilight Forest core test, so they cannot use it to read a mob's stats or the logged warnings. That helper should be usable from those subpackages.

MobData is a package-private class with package-private static methods. of returns a mob's NbtEntityData through MMM.getEntityNBT. tagged checks the "EventEnemyFair" entity tag. warningsOnNoEntity runs a stat function on no entity and collects the warnings it logs. All of it sits in the addon package, but the Twilight Forest core test lives in the TwilightForest subpackage. Java does not let that subpackage see package-private members of its parent. I could move the new test into the addon package, but it needs to sit beside TwilightForestCore to reach things like TileEntityReactorTrue, so that doesn't work. Copying the helper into each subpackage would duplicate it.

The smallest fix is to make the class and its three static methods public. Their behaviour stays the same: only visibility changes. Callers already in the addon package keep working unchanged. The new test itself pins down the fix, because it only compiles once MobData.of is reachable from the subpackage.